The method in NetworkManager that reads the cellular signal level crashes on devices where the telephony service returns no cell information. When cells are returned, it can also report the strength of a neighbouring cell instead of the one the phone is registered on. It should return a sensible level in both cases.

Right now the method calls telephonyManager.getAllCellInfo() and iterates straight over the result. That API can return null, for example when location permission is missing, on some devices, or when no radio data is available. The for-each loop then throws a NullPointerException. Also, each matching CellInfoGsm (and probably other types in the loop) overwrites signaLevels. So the value that survives is whatever cell comes last, and that is often a neighbour cell the phone is not connected to.

I'll return early with the default signaLevels, which is 0, when the list is null. Inside the loop I'll skip any cellInfo where isRegistered() is false, so only the serving cell sets the level. Filtering keeps the existing per-type branches untouched. Tests should check that a null list yields 0 and does not throw. They should also check that with several cells only the registered one's level is returned, and that a list with no registered cell yields 0.